The take-cash screen has no test for withdrawing to WeChat. A user whose WeChat account is already bound should see it named as the payout account, be able to withdraw their full commission, and have the cash record store the WeChat channel and the bound account's open id while their balance drops to zero. Regressions in this flow would otherwise go unnoticed.

The existing tests in this class cover other withdrawal paths and account checks, and `accountChecksAndDelete` starts from a user with no commission. Nothing checks the WeChat path end to end. I want a test that seeds a user with "12.00" commission through `newUser`. It then inserts a type 1 row into `threeAccounts` with an openId and a `threeNickname`, holding the stub store's lock while it does so. It opens the screen through `AppPageDispatch.beginTakeCashActivity(host, 1)`, which I take to be the WeChat mode.

The account row loads asynchronously, so the test first waits for `rl_account` to become visible. Then it checks that `tv_pay_account` reads "微信账号 " followed by the nickname. It taps "all cash", submits, and waits for the activity to finish. The assertions are that the first `cashRecords` row for the user has `cashWay` 1, that its account is the openId and not the nickname, and that the user's commission is "0.00". If the activity code doesn't already do this, the production side probably needs a look, but I'm only adding the test here.